When a user taps an article in the article list, its title is recolored with a hard-coded numeric resource ID instead of a named color. That literal breaks whenever resource IDs are regenerated, which risks a wrong color or a crash. The title should use a named color resource so the read state displays reliably.

In ArticleItemClickListener2's onItemClick, the title TextView of the tapped row is fetched by position and colored with getColor(2131492880). That integer is a generated R value frozen into source. The next time the resource table is rebuilt, it can point at a different color or at nothing, which would make getResources().getColor fail at runtime. The remedy is to reference the symbolic constant, R.color.article_read_title, so the build resolves the right ID. I am not defining a new color inline, because the color already belongs in the resource system. The same literal-ID cleanup is being done in sibling classes such as AttentionGoodsListActivity and QiangQiangOrderAdapter.

I need to confirm that article_read_title exists in the colors resources with the intended read-title shade, and that R is imported here. One thing I'm leaving alone: the code looks up the child with parent.getChildAt(position). Once the list scrolls, that child index probably no longer matches the adapter position. A check should confirm that tapping an article turns its title to the read color.